The listener that closes the Andar Bahar help dialog is called DialogDismissListener2. The name says nothing about what it does or which game it serves, so readers of MiniGame cannot tell it apart from other dismiss listeners. Give it a name that describes its role.

Inside AndarBaharPanel in MiniGame, the help dialog's close button (hilow_help_close) gets a new DialogDismissListener2 built from AndarBaharPanel.this. Per its doc comment, the class closes the Andar Bahar help dialog after the click sound, and its constructor takes a MiniGame.AndarBaharPanel. The numeric suffix hides all of that. A name like AndarBaharHelpCloseListener states the game and the action, so I rename the class and its constructor in their own file and move that file to match. I keep the behavior and constructor signature as they are.

In this file, the import and the construction site in the help-dialog setup change to the new name. Other files may still use the old name, so I search the project for DialogDismissListener2 before finishing. There is no behavior to test beyond the build compiling. A manual check that the help close button still dismisses the dialog and plays the sound confirms nothing broke.